The monthly attendance calendar screen takes its scheduled start-of-work time from the wrong value. It uses the value passed for the stop time, so clock-in times are judged against the wrong reference. It should use the scheduled start time that the caller supplies.

In the setup of MonthCalendarAty, every intent extra is read under its own key except one. provisionOnWorkTimeValue is read with the key "stopOnWorkTimeValue", which is the same key just used for stopOnWorkTimeValue. So the screen's scheduled on-work time quietly equals the stop time, and the caller's real provision value is ignored. provisionOffWorkTimeValue next to it already uses its matching key. This looks like a copy-paste slip. The fix is to read "provisionOnWorkTimeValue". It is probably safer to match the field's own name than to rename anything at the caller, which presumably puts the extra under that name. I still need to check the launching code to confirm that. The default of 0L stays, so a missing extra now yields 0L instead of the stop time.

A test should launch the activity with different values for the stop time and the provision on-work time, and check that provisionOnWorkTimeValue holds the provision value.